The order-related entities (order items, dinner tables and probably the order and attribute entities) should hold their small flag columns such as isDeleted, dishType, type, splitType and printingType as short rather than int, probably to line up with how those columns are stored. Everything that reads these flags, including settlement, bill splitting, KDS completion checks and split upgrades, must still compile and behave exactly as before.

In calculateOrder, SettleUtil filters order goods, first-level attributes and second-level attributes by comparing isDeleted == 0. It also builds order.detailList from non-deleted goods sorted by sequence, and later results are written back to those rows by index. Once isDeleted becomes a short, Kotlin no longer accepts == between a Short and an Int literal, so every one of these filters stops compiling. The same happens in SettleSplitUtil, KdsModel, KdsProcessOrderTask and SplitUpgradeHelper, where isDeleted, dishType and splitType are compared with 0 or 1.

I could write the literals as 0.toShort(), but calling toInt() on the field keeps the 0 and 1 literals readable and reads the same at every call site. toInt() also compiles if the attribute entity's isDeleted is still an Int, which I still need to check. The values stay 0 or 1, so the filters keep or drop the same rows. detailList therefore keeps the same membership and order, and index-based write-back stays aligned. Other Kotlin callers of these fields, and any Java callers that pass int into the changed setters or constructor, still need a look. A test should pin down that calculateOrder leaves out deleted goods and deleted attributes at both levels, and that detailList keeps the same rows in sequence order.